The hours report test only checks that a single work booking from another device appears in the list. It never checks the totals the unapproved tab shows for a realistic day with travel, work and a break in between. We want coverage of that: travel should count as working time, and the break should be reported separately. The totals line is the figure users rely on to check their day, so a wrong sum there could go unnoticed.

Right now todaysBookingOnTheServerIsListed posts two state events to /v2/hours/state on working order 4711-1: WORK at 07:00 and END at 09:00. It then waits until a row starting with "4711-1" is visible. It never looks at the summary. Two hours of plain work can't tell us whether travel is added to working time or whether pauses are kept apart, so the day needs more states.

I'll widen the day to TRAVEL at 6, WORK at 7, PAUSE at 9, WORK at 10 and END at 12, still posted through StandInSession.onWorker the same way. That gives one hour of travel, four hours of work and one hour of break. If travel counts toward working hours, the total is 5.00h with a 1.00h break and 1.00h travel. The existing "4711-1" check stays as it is. After it, I click the unapproved tab, found by the string resource hoursReportTabTitleUnapproved so the test doesn't hardcode the tab title. That needs an import of R. Then I idle until the exact sentence "Working hours: 5.00h - Work break: 1.00h - State travel: 1.00h" is among the visible texts. Matching the whole line pins the formatting, the separators and all three numbers together.

The events are built from the UTC start of today. I should probably check how the app turns those into local hours, so the sums don't move around midnight in other zones. PunchClockBookingTest is getting a matching check of the list row sum, so the two tests should agree on the same rule.